When a button (a shape grouped with a text scroll pane) is selected, the button font editor does not show the font of the button's text. It also cannot change that font. Users need to see and set the label's font size and face from the editor, and the change should undo in one step.

VisualScrollPane wraps a VisualTextBox when its content is text, and isVerticalScrollBarCapable already checks for that case. The pane itself exposes no font, though. The button font editor works on selected objects through the HasFont interface, so a button's scroll pane is probably just skipped and the size combo shows nothing useful. I'll make VisualScrollPane implement HasFont. Its getFont will return the first child's font when that child is a VisualTextBox, and null otherwise, because non-text content has no font to report. I reuse isVerticalScrollBarCapable rather than repeat the instanceof check.

Callers of HasFont will have to tolerate a null font. Whatever writes the font back still needs a look, to confirm it reaches the text box itself. BasicFontEditor already imports VisualScrollPane, so it may handle that path. A test should select a group of a shape and a text pane, open WBButtonFontEditor, and check that the size combo shows the text's size. Choosing 36 should resize the text, and a single undo should restore it.